The binding classes set text through project-local `TextBindingAdapter` helpers. These are imported from several different packages (`bindingadapters`, `adapters`, `w3`), so the same job is done by scattered copies. Every binding, starting with the company header list item, should use the standard data binding library's text setter instead. That gives one consistent, maintained way to put text into views.

In `CompanyHeaderListItemBindingImpl`, the text for the title, name, subtitle and count views goes through `TextBindingAdapter.setText`, imported from `bindingadapters`. The other bindings import a class with the same name from `bindingadapters`, `adapters` or `w3`. That spread is the real problem: there are parallel copies of one trivial helper. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll swap the import and the four calls here, and do the same in the sibling bindings (filter, popular, modification, rotating card, service item, suitable advert and others). I'm not adding yet another shared wrapper, because the library version already covers this case.

The visibility calls through `ViewPropertiesKt` stay exactly as they are. So do the odd wirings: the label goes to both the title and the subtitle, and the count view shows the display value. I still need to confirm that each local helper did nothing beyond a plain `setText`. The library adapter skips the update when the text is unchanged, and it handles null and Spanned values its own way, so any extra behaviour in a local copy would be lost. The argument types also need a check, since they must fit `CharSequence`. A test should bind a header item and assert that the title, subtitle, name and count text match the model, including empty and null values. Once nothing imports the old helpers, they can probably be deleted.